The epidemic event panel mixes two ideas in one flag: pressing its close button and the panel actually fading out. Code outside the panel that opens or inspects it therefore cannot tell whether a close was only asked for or is already under way. The panel's fade value also runs the opposite way from how we describe fades, counting up to "shown" instead of up to "shut", and "minimized" is the wrong word for folding to the header. Please separate a close request from the fade-out it causes, express the fade as how far the panel has faded out, and call the folded state collapsed. On-screen behaviour should stay the same.

Today `EventPanel` uses `closing` for two jobs. The close button sets it in `touchDown`, and `update` treats it as "fading out": while it is set, `openProgress` drops by `delta / FADE_TIME` until it reaches 0, and then the panel clears `dragging` and `visible`. When the player's country is gone or has no epidemic, `update` also sets `closing`. Whoever reads `closing` sees the same value for "the user pressed X" and "the panel is halfway transparent", and cannot tell which one happened.

I want those to be two states. `closing` will only mean that the close button was pressed. At the start of the next `update` it is cleared and a new `fading` flag is set. That same call then applies the fade step, so the first frame of the fade is not lost. The no-epidemic path is not a user request, so it sets `fading` directly. This keeps the visible timing the same as before and makes the request something other code can watch for one frame. I could keep one flag and add a second, partial value alongside `openProgress`. That would leave the double meaning of `closing` in place, which is the actual complaint.

I am also inverting the fade value. `openProgress` becomes `fadeTime`, which is 0 when the panel is fully shown and 1 when it is shut, and the default changes from 0.0 to 1.0. While fading, `fadeTime` grows by `delta / FADE_TIME` and clamps at 1. When it gets there, `fading`, `dragging` and `visible` are cleared. Otherwise it shrinks toward 0 with `Math.max(0, …)`. Rendering needs `alpha = 1 - fadeTime`, so a fully shown panel is still opaque. The input guard in `touchDown` changes from `openProgress < 1` to `fadeTime > 0`, and it also rejects presses while `fading` is set. Presses during the fade-in or the fade-out stay ignored, as the doc comment already says. `minimized` becomes `collapsed` everywhere it is used: the height calculation, the "+"/"-" symbol, the early return in drawing, the toggle, and the check that skips the action buttons.

The edge cases follow from the flag order. Suppose a close is pressed and the epidemic ends in the same frame. `closing` is turned into `fading` first and the fade branch returns early, so the epidemic check never runs twice. A second press on X during the fade cannot happen, because `touchDown` rejects it. A drag that is in progress when the fade finishes is dropped, because `dragging` is cleared at the same moment `visible` is.

The code that reopens the panel has to match. `EpidemicStopAction` currently resets `closing`, `minimized`, `dragging` and sets `openProgress = 0`. It now has to reset `closing`, `fading`, `collapsed` and `dragging`, and set `fadeTime = 1.0f`, so that the panel fades in from shut. If it did not clear `fading`, reopening mid-fade would let the old fade finish and hide the panel again. Any other code that reads `openProgress`, `minimized` or `closing` on this panel still needs a look, because those names and meanings change.

A test should press close, then check that `closing` is true and `fading` is false. After one `update(delta)`, `closing` should be false, `fading` true, and `fadeTime` raised by `delta / FADE_TIME`. After updates adding up to `FADE_TIME`, `visible` should be false and `fadeTime` exactly 1. It should also check that a fresh open brings `fadeTime` down to 0 and no further, that the render alpha equals `1 - fadeTime`, and that touches are ignored while `fadeTime > 0`. Finally, when the epidemic ends the panel should start fading without going through `closing`.